The thumbnails in the offline photos list do not show the pending photos. Each row treats the stored value as Base64 image data, but that value is the path of the photo file. Each row should show a small preview of the actual photo, so users can tell which pending upload is which before they retry or delete it.

Right now the adapter's bind step gives Glide the result of `Util.convertTobyte(sValores)`. That decodes the field as if it held encoded image bytes. The comment in the code says the same: the values are turned into a byte array and loaded as an image. But `sValores` on `EntidadFotosOffline` holds the file path (ServiceFotos stores it). So the decode result is not the photo, and the row most likely ends up showing the `logo_square_blue` error drawable. The fix is to load `File(sValores)` directly. Glide reads files natively, keeps the same `override(50, 50)` and `centerCrop()`, and falls back to the same error drawable when the file is missing or has been deleted. That covers the stale-path edge case without extra code.

The `Util` import is no longer used here, so it goes, and `java.io.File` comes in. I'll update the comment so it states that `sValores` is a path. The writers of this entity (`QrViewModel.guardarOFFLINE` passes `content` as `sValores`) probably still need a look to confirm they all store a path and not encoded data. A test should check that a row with a valid path loads that file, and that a row with a missing path shows the fallback.